MainActivity's commuter deep links currently lead nowhere useful. They start MainCommuterActivity, but that screen has no content, so a user who follows a link to buy a commuter card, for example the supplement card, just gets an empty page. The links should open the same commuter purchase flow that the purchase menu opens, for the card kind named in the link, and the empty screen should not stay behind in the back stack. A test should show that the supplement link really arrives in the purchase flow for its card.

MainCommuterActivity is a bare subclass of BaseActivity today. Its documentation says its Compose content comes in with the order part, but that content does not exist, so the activity shows nothing. MainActivity's deep links start it with a FLOW_TYPE_I extra holding the card kind, and the kind is never read. The root cause is a screen that promises content it does not have. A working purchase flow for the same cards already exists in CommuterFlowActivity, which the purchase menu opens with a CommuterFlowType.

I could build the missing Compose screen, but that means a second purchase UI next to a flow that already works and is tested. I prefer to make MainCommuterActivity a trampoline. In onCreate it reads the extra, starts CommuterFlowActivity with the matching flow type, and then finishes itself. The extra carries a serializable enum whose name clashes with the order package's CommuterFlowType, so I import it under the alias CardKind and map between the two. ORESUND goes to ORESUND, SUPPLEMENT goes to DSB_1, and everything else, including a missing or unexpected extra, falls back to FULL. I take these pairs from how the purchase menu maps the same cards, which I still need to confirm there. getSerializableExtra is deprecated, so I suppress the warning rather than branch on API level. A safe cast keeps a bad extra from crashing the activity.

Calling finish() right after starting the flow keeps the blank activity out of the back stack, so pressing back from the flow returns to MainActivity. The class doc needs rewriting so it no longer promises Compose content and instead says that it hands the kind on. I also need to check which path in MainActivity handles the buycommutersupplement link.

The test should cover the whole chain from the link, not just the mapping. It builds MainActivity with an ACTION_VIEW intent for the supplement deep link, aimed explicitly at MainActivity, and idles the main looper. MainActivity may start other activities first, so the test drains the started activities until it finds MainCommuterActivity. It then builds that activity from the captured intent. The test asserts that the next started activity is CommuterFlowActivity, that its ARG_FLOW_TYPE extra is the name of DSB_1, and that MainCommuterActivity is finishing. At the end it destroys the MainActivity controller. The test's class doc gains a sentence noting that MainActivity's commuter links open the same flow.